The suggestion view binders (document, music, image, video, contact, calendar, message) look up view IDs and default icons through the hand-maintained AppResourceIds holder in the search core package. They should use the generated R class instead. Then layout and drawable resources are the only source of truth, and a renamed or missing resource shows up as a compile error rather than a mismatched constant.

Right now each binder's setViewValue compares view.getId() against AppResourceIds.IdResources.tv_search_result_title, search_result_listitem_type_icon or tv_message_title. It loads fallback icons such as default_document, default_music, default_video, default_contact, default_event and default_message through AppResourceIds.DrawableIds. That holder duplicates what the generated R for com.seldedex.search.core already provides, so it can drift from the layouts. The fix is a straight substitution: import com.seldedex.search.core.R and use R.id.* and R.drawable.*. For the contact and calendar binders, the two nested-class imports collapse into the single R import.

I keep everything else as it is, including the true/false return semantics, the null-DATA fallback in the music binder, and the API-level branch in the image binder's getDrawable call. The names match one to one, so only the lookup source changes. Other files probably still reference AppResourceIds and need the same treatment before the holder can go, which needs a search across the project. A test should check that the document, music, image and video binders still set the file-name title, and that each binder sets the expected default drawable on the icon view, for a sample cursor row.